In the ProviderPanel content, three branches crash the app instead of rendering anything. These are the official provider page (when an item is selected), the compact-mode player, and the Carretera screen (when the current place is CARRETERA and there is no error). Each one throws UnsupportedOperationException. A user who opens an official page, uses the compact layout, or navigates to Carretera loses the app. Each branch should show its real screen. The official page needs a working dismiss. The Carretera screen needs a close action that goes back through the playback view model.

Today the composable lambda in ProviderPanel picks a branch from its state. It checks in order: TV mode, a non-null item, the error dialog, compact, radio loading, Carretera, then searching. Three of those branches open a replaceable group and then throw UnsupportedOperationException, naming the piece they depend on: PlayerUiUtils, PlayerUi, or app.carretera. The other branches already close their group with endReplaceGroup, and these three need to match that pattern. Otherwise the group structure breaks once they stop throwing.

For the official page, I read item's value, cast it to ShownPage, and checkNotNull it, since the branch guard already checked non-null. Then I call PlayerUiUtils.showOfficialPage with a dismiss callback. The dismiss action captures nothing from the panel, so I remember it with no keys: I create DismissAction(19) once when the slot is empty and never rebuild it. The Carretera branch is different. Its close action wraps the PlaybackViewModel in ViewModelActionRunner(playbackViewModel, 7), so it must be rebuilt when composer.changed(details) reports a new view model. Otherwise a stale view model would be captured. I pass that as the Function0 to CarreteraScreenKt.CarreteraScreen. For the compact branch, I call PlayerUi.VideoPlayer with the details, true for the flag, handleSeries, a fill modifier, and a null leave callback. The changed masks are 3120 and 48. The rest of the VideoPlayer arguments and defaults need to line up with its signature, and I need to check that a null onLeave is accepted there.

Carretera relies on other pieces too. Its lifecycle DisposableEffect goes through MultiLambda case 3, which registers a LifecycleVisibilityObserver and returns a DisposableAction for cleanup. That path has to exist, or the screen will just move the crash one level deeper. I should also confirm that DismissAction kind 19 and ViewModelActionRunner kind 7 are actually implemented and don't fall into a throwing default. ButtonContent case 25 and the PlayerUiTest rework are separate work.

Tests should cover three things. The first is that selecting a ShownPage renders the official page and dismissing it runs the remembered action. The second is that compact mode shows the player without throwing. The third is that with place CARRETERA and no error, the Carretera screen appears, and its close callback reaches the view model, including after the view model instance changes. The existing PlayerUiTest exercises VideoPlayer directly, which gives some confidence in the compact call.